Across the activities, private helpers carry generic, misleading names such as onMoreClick, beginSession and endSession. These names say nothing about what each method does, so the call sites are hard to read and easy to misuse. Each helper should get a name that states what it actually does, with no change in behaviour.

In CommentActivity, onMoreClick is called from the content view's click listener and from the toolbar's onLeftControlClick. The method builds a HashMap of data and, judging by how it is used, opens the comment input. I am renaming it showCommentDialog. The same names are reused with unrelated meanings elsewhere. In BaseActivity, onMoreClick binds the layout. In AdvertiseActivity it picks the next screen. In AboutActivity it loads the page. In ContainerActivity it creates fragments. Because one name covers so many different jobs, no single name fits, so each class gets its own descriptive name rather than one shared rename.

All of these methods are private, so nothing outside each class can call them by their old names. Still, every call site in each file has to change together, including listeners and retry overlays. Comments that mention the old names, like those in ContainerActivity and AdvanceLiveListActivity, need the same update. Behaviour must not change, so a test only needs to confirm that the project compiles and that tapping the content view or the left toolbar control still opens the comment dialog.